The content detail screens for videos and audio lack the small overline above the headline, for example the podcast's name. The video and audio detail models should carry that overline so the screens can show it, matching overlines elsewhere in the app.

Today the detail loading for video and audio fills in the headline, the premium flag, the related podcast, the category and the image, but it does not seem to expose an overline at all. Overlines are also being added to episode rows, search results and news teasers. Detail pages should follow suit so a podcast video or episode shows its show name above the headline.

In the detail test I want to assert that the loaded Video has the overline "Studio Sessions" and the Audio has "Morning Drive". Both values match the related podcast's name in the fixtures, but I should read the content's own overline field from the GraphQL response rather than derive it from the related podcast. Then a piece whose overline differs from its podcast still comes out right. That probably means adding the field to the detail query, carrying it on the Video and Audio models, and mapping it. I still need to check whether a missing overline should be null.